The delegated-property descriptor arrays in our databinding observables, such as PortfolioEmptyBinding's emptyHeight, are built through an unclear helper in a Compose semantics package. They should rely on the standard Kotlin property-reference machinery instead, so these classes stop depending on an unrelated UI internal.

Right now `delegatedProperties` in PortfolioEmptyBinding holds one entry for `emptyHeight`, built with `s_2.u(...)` from `androidx.compose.ui.semantics`. That helper's meaning is unclear, and it ties a databinding class to a Compose semantics import for no visible reason. What the array needs is a `KProperty` for a mutable member property, with class, name, getter signature and flags. The Kotlin runtime already provides that through `MutablePropertyReference1Impl` wrapped by `Reflection.mutableProperty1`. I'm choosing that over keeping or renaming the helper because it is what the Kotlin compiler itself emits for delegated properties. I pass the same arguments through unchanged: class, "emptyHeight", "getEmptyHeight()Ljava/lang/Integer;", 0.

The array order must stay the same, because other code probably indexes these arrays by position. The `emptyHeightState` holder creation stays as it is. The same replacement applies to the sibling observables, including LabelValueBinding, HeaderViewModel, LoginObservable, KeypadState, DirectTransferAmountsObservable and WebViewViewModel, and every `s_2` import goes away. A test should check that each entry's name and its position in the array match what they were before.